The information detail screen refers to an annotation package and EventBus methods by short, unclear names (annotation2.Nullable, EventBus.f().o/v/A) that don't match the libraries' public APIs. Its login check for sharing also goes through the VIP helper. It should use the standard AndroidX annotation and EventBus calls, and take the login state from the shared login helper, so it builds against the real dependencies like the other screens.

Right now the activity imports Nullable from annotation2 and drives EventBus through f(), o(), v() and A(). From how they are used, these probably stand for getDefault, isRegistered, register and unregister. onStart registers only when not already registered, because it runs on every return to the foreground. onDestroy unregisters only when still registered. I keep both guards exactly as they are and only switch to the public names, so the subscription behaviour stays the same. The Nullable import moves to androidx.annotation. The sibling screens are being moved the same way, so one consistent vocabulary is the aim. A local wrapper would only keep the unclear names alive.

In onShareClick, the logged-in test goes through VipChecker.isLoggedIn. The other screens take login state from LoginUtils.isLoggedIn, so I switch to that and add the import. The nested VipChecker.isVip check and the lazy share-board setup do not change. A logged-in user who is not VIP still gets no response. Whether VipChecker.isLoggedIn has any callers left still needs a look. A test should check three things: repeated onStart calls register only once, onDestroy unregisters, and sharing is still gated on both login and VIP.